When the log export writes its lines, any write failure skips the explicit close. That leaks the file or content-resolver stream, and the saved log may be left open or partly flushed. The stream should be closed on every path, including errors, on both the MediaStore and legacy file-path branches.

Right now FileLogger has two save paths. In the MediaStore branch it opens an OutputStream from resolver.openOutputStream(fileUri), writes each line's bytes, and closes the stream at the end. In the legacy branch it builds a FileOutputStream for fullpath, wraps it in an OutputStreamWriter, writes each line, and closes the writer. In both, if any write throws, the close call never runs and the descriptor leaks. On the MediaStore side that probably also leaves the inserted entry pointing at an unfinished file.

Try-with-resources fixes this without changing the write loops. I'm not using a finally block with null checks because it's noisier and easy to get wrong. I'll declare both the FileOutputStream and the OutputStreamWriter as resources so the raw stream still closes if constructing the writer fails. Resources close in reverse order, and closing the writer flushes it. Exceptions keep propagating to whatever handler already surrounds this code, which still needs a check. A null fileUri or null stream from the resolver isn't covered by this. A test should show the stream gets closed when a write throws.